LoginManager's singleton is currently built as LoginManagerImpl from the core login package. The app's login logic now lives in PangLoginManager in the app login package, so getInstance should hand out that subclass. Callers then get the app's overrides, not the old implementation.

Today LoginManager.getInstance returns the INSTANCE held in the nested LazyHolder, and that instance is a LoginManagerImpl imported from app.sdk.core.login. The class comment says calls go through that subclass's overrides. Other code is moving at the same time. The login request listener now calls doLogout and implements onError, and the game information accessors are being renamed. So the concrete login manager the app relies on is now PangLoginManager in app.login, which already sits next to the imported LoginHelper. I point the holder at it, swap the import, and fix the comment so it names the right subclass.

I keep the lazy-holder pattern. Class initialization still creates the instance once across threads on the first getInstance call. The key assumption, which I still need to check, is that PangLoginManager extends LoginManager and has a no-arg constructor. I also need to check that nothing else still builds or casts to LoginManagerImpl. A test should show that getInstance returns a PangLoginManager and that repeated calls return the same object.